Loading more historical activities bumps the stored page counter before the request even returns. If the request fails or is cancelled, the counter stays advanced, and the next "load more" skips a page. The counter should only move when a reply actually arrives.

Right now requestLoadMoreGetHisActivity increments mHisActivityPageNum first, sets mLoadMoreHisActivity, and then calls requestGetHisActivity with the new value. The comment says the reply's page number overwrites the counter afterward. That only helps when a reply comes back. On failure or cancellation via cancelTag, the counter is left one ahead, so the next load-more asks for the page after the one that never loaded.

The fix is to pass mHisActivityPageNum + 1 without touching the field, and let the reply handler keep setting it. I prefer this to decrementing on error, because every failure and cancel path would then have to remember to roll back. I still need to check that the response handler really writes the page number from the reply in every success path. A test should fail or cancel a load-more request, then load more again, and assert that the same page number is requested.